Click handling in CommonMenuEditActivity goes through an unclear helper, `i_2.c(view)`. Nobody can tell from its name what it does or which library it belongs to. The title-right save tap should use the readable RxBinding `clicks()` API, with the one-second tap throttling unchanged, so the code matches the other screens and is easier to maintain.

At present `initListener` builds the save-button stream with `i_2.c(mBaseBinding.ivTitleRight)`, imported from `c.v.a.d.i_2`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a handler that checks `CheckUtils.isLoggedIn()` before collecting the menu items. The call works, but the name says nothing, and the same pattern is being replaced across the other activities with RxBinding3's `View.clicks()` extension. I swap the import for `com.jakewharton.rxbinding3.view.clicks` and call `mBaseBinding.ivTitleRight.clicks()` directly. I keep the chain otherwise as it is rather than wrapping it in a new helper, so this screen reads like the rest.

The throttle window and the subscriber body stay exactly the same. I still need to confirm that RxBinding3 is a declared dependency of this module. I also need to check that `i_2` is not used anywhere else in this file. A check should confirm that taps within one second of an accepted tap still trigger only one save.